The booking tab has no wiring in the app injector. Its view model has no registration, and the services HomeFragment is injected with are not supplied. The booking tab needs a home for its dependencies and a registered HomeViewModel so it can be built and injected like the other tabs.

Right now AppInjector has a "Modules of the tabs." comment with no modules under it, plus a lazy AppComponent and its androidInjectorMap. Under the "View models of the booking tab" comment in the view-model registrations there is nothing, so HomeViewModel has no factory entry. AppComponent's booking section also needs providers such as the Calda launcher, external booking navigator, route navigator, soft update dismissal holder, update info repository, dialog settings and trusted web activity resolver. Those need an owner to come from. I'll give the injector a lazily built `home` module, constructed with the application and the injector itself. AppComponent can then reach it through getHome(), and I'll register HomeViewModel with viewModel(HomeViewModel::class.java) { home.homeViewModel() }.

Keeping it lazy matches how `component` is declared, so nothing gets built before the tab needs it. I'd rather keep booking-tab wiring in one module than scatter it across AppComponent. I'd want a test that resolving HomeViewModel through the factory returns an instance, and that AppComponent's home providers resolve without errors.